Two problems in the week range view. First, if no weekViewBackground attribute is set in XML, the background is forced to transparent. It should leave whatever background the view would otherwise have. Second, the index for a given week start is wrong when the week lies in a different year from today, for example across the December/January boundary. The index should count whole weeks from the current week, whatever the year.

Today `backgroundColor` is read with `typedArray.getColor(..., 0)`. An omitted attribute therefore becomes 0, a transparent color, and there is no way to tell that apart from "unset". I want to check `hasValue` first and store null when the attribute is absent, so later code can skip applying a color. That means `backgroundColor` has to be a nullable type. Every place that uses it needs a look to confirm it handles null, probably by not calling setBackgroundColor at all.

`calculateWeekOffset` takes the difference of `Calendar.WEEK_OF_YEAR` values. Week numbers reset each year, and the last days of December can report week 1, so offsets across a year boundary come out wrong. Instead I anchor the current week to its Monday, with `firstDayOfWeek` set to MONDAY, and zero the time with `setBeginDayTime`. I then divide the millisecond difference by a week's length and round. Rounding absorbs DST shifts of an hour, which plain integer division would turn into an off-by-one. This assumes `weekStartMillis` is a Monday start, which I should verify against the callers.

Tests should cover these cases:
- the weeks spanning New Year
- a DST transition week
- index 0 for the current week